The dialpad search list's swipe callback cannot reach the presenter's search swipe helper, because the presenter keeps that helper private under a different name. The callback should get the same lazily created swipe helper instance, so swiping a search result works as intended.

Right now DialpadPresenter creates its DialpadSearchSwipeImpl lazily in the private searchSwipeImplLazy, next to the other private lazies for voicemail, recents and menus. The search list's swipe callback expects to read the helper under the name speedDialHelperLazy, as a Lazy of DialpadSearchSwipeImpl. No member by that name exists, so the callback has nothing to call. I could rename the private field and make it public, but then every internal use of searchSwipeImplLazy would have to change as well. I could also build a second lazy, but that would make a separate helper instance apart from the one the presenter uses.

I'll add a public read-only property speedDialHelperLazy whose getter returns searchSwipeImplLazy itself. That way both sides share one Lazy and one instance, and reading the property doesn't force the helper to be created. The property's type must be kotlin's Lazy so the callback's reads line up. A test should check that the property returns the same Lazy object as the private one, and that the helper stays uncreated until its value is first read.